The login screen and the draft and offline-package screens serialize objects through a JSON helper with unclear short names: a class `f` with methods `a` and `b`, and an exception `v`. Nobody can tell from the call sites what this does, which makes the user-session and draft persistence code hard to maintain. Switch these screens to Gson's real public API so the JSON handling reads plainly. The stored JSON for the user, drafts and package lists must stay compatible.

In the login activity, the authorized-login callback turns `result.user_json` into a `UserInfo` with `new f().a(...)`. `onLoggedIn` writes the user into the "config" preferences under "user" with `new f().b(user)`. From how they are used, `a(String, Class)` is deserialization and `b(Object)` is serialization. That matches Gson's `fromJson` and `toJson`. So I replace the `com.a.a.f` import with `com.google.gson.Gson` and call those methods. The null guard on `result` and `result.user_json` stays as it is, and so does the email check after it.

The same helper is used in other activities, so they change together. MyPublishedActivity, MasterReportActivity, DishReleaseOneActivity, DownloadDataPackageActivity and DishReleasePreviewActivity hold `f` fields that become `Gson`. Where the code catches `v` around parsing, I catch `JsonSyntaxException`, since that is what `fromJson` throws on malformed input. MasterReportActivity has a comment that names `gson.b(report)`, which also needs updating. Other files that import `com.a.a` still need a look, and the build must have Gson on the classpath.

The JSON format on disk has to stay the same. Users already have a "user" entry and drafts in "sp_draftbox" written by the old calls. A test should round-trip a `UserInfo` and a `SendResponseMode`, and it should check that JSON saved earlier still reads back through `fromJson` with the same fields.